Several UI/view-model test classes each carry their own private helper for "spin the main looper until a condition holds". They differ in timeout, sleep interval, failure type and message. The shared helper in the `testing` package only says "timed out", which doesn't tell you which step stalled. I want one waiting helper used everywhere, with the timeout message naming what was being waited for (for example "timed out waiting for questions"). That keeps the suites consistent and makes a stalled step in a long scenario test quick to find.

Right now `PersonalityHubTest` has a private `await(what, condition)`. It repeats up to 1000 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 10 ms. At the end it throws an `AssertionError` with "timed out waiting for $what". `HomeTest` has an almost identical `waitUntil` that calls JUnit's `fail`. `MissionsTest` has a private `awaitUntil` with a 5 s deadline and a bare "timed out". The shared `awaitUntil(done)` next to `startApp` and `signInThroughTheApp` already does the same job with a 10 s deadline and 5 ms sleeps, but it takes no label, so its failure message can't name the step. That is probably why each class grew its own copy.

The fix is to make the shared helper carry the label rather than keep four variants. I'll add a leading `what: String` parameter that defaults to "the condition". The `check` message becomes "timed out waiting for $what", matching the wording the hub and home tests already use. I put `what` first and keep the lambda last, so call sites read `awaitUntil("questions") { ... }`. Because of the default, existing label-less calls like `awaitUntil { ... }` still compile, including `MissionsTest`'s calls, which switch over to the shared helper by name alone.

I considered keeping the hub's `AssertionError` flavour instead. But the shared helper already fails via `check`, so a timeout surfaces as an `IllegalStateException`. The test still fails with the named message, and JUnit reports it as an error rather than an assertion failure. I accept that, since nothing should catch this specifically. The timing also shifts a little. The hub and home loops ran up to 1000 iterations with 10 ms sleeps plus idle time, which is at least 10 s. The shared one uses a 10 s wall-clock deadline. `MissionsTest` goes from 5 s to 10 s, which only makes it more tolerant.

Edge cases: the condition is evaluated before the first idle in the shared loop, whereas the old hub helper idled first. For conditions that are already true this just returns sooner. For ones that need the looper drained, the loop body then idles before checking again. Conditions that call `runBlocking`, such as the paywall-store check, behave the same because the lambda is evaluated on the test thread either way.

Other changes: in `PersonalityHubTest` every `await(` call becomes `awaitUntil(` with the same label, and I import `testing.awaitUntil`. `Looper` and `shadowOf` stay imported there because `answer` still idles the looper directly between intents. In `HomeTest` the `waitUntil` calls become `awaitUntil`, and the `Looper`, `shadowOf` and `fail` imports go, since nothing else there uses them. `MissionsTest` loses its private helper and the `Looper`/`shadowOf` imports and gains the `testing.awaitUntil` import. The KDoc on the shared helper should mention the label.

This is a test-infrastructure change, so the existing scenarios are the check: the hub, results, love-language, refused-answers and self-scan flows, plus the home and missions tests, should pass unchanged. If I want to pin the new behaviour, a small test could call `awaitUntil("x") { false }` and assert that the thrown message contains "timed out waiting for x". That is slow at 10 s, though, so I'll rely on the suites.